ApplicationContextTest includes a test that relies on the seeded "admin" and "user" accounts having particular passwords, roles and page permissions. That couples the context test to seed data instead of to the context wiring. The goal is for this class to stop asserting on seeded credentials and permissions, while its other checks still compile and run cleanly.

Right now seededUsersAuthenticateAndAdminHoldsTheSupervisorRole pulls the userManager bean and authenticates "admin"/"admin" and "user"/"user". It asserts that isAdmin is true only for admin, that the user is enabled and not locked, and that a wrong password throws BadPasswordException. It also checks that getSecurityFilter(user, "enhance", "zh") returns non-empty page permissions. Each of those facts comes from seeded data, not from the application context. A change to the seed, the role mapping or the permission setup would fail this test even when the wiring is fine. Similar credential- and permission-dependent tests in LoginServletTest and GridQueryTest are being dropped at the same time, so the suite is being pruned consistently. I don't want to rewrite this one against other fixture values.

I'll delete the test method outright. Its imports then go with it: assertTrue and BadPasswordException are used only there. I'll keep assertFalse, assertNotNull, User and SecurityFilter, because the remaining tests probably still reference them; I'll confirm by compiling. The @After tearDown that calls SecurityContextHolder.clearSession() stays. The check afterwards is that the class compiles with no unused imports and its remaining tests still pass.